In ChatListFragment, the field that remembers which row the user chose to delete is named `deleteSelectedPoa`, which looks like a typo. It makes the delete flow harder to read and search. Give it a clear name. How deleting and scrolling work must not change.

The fragment keeps one int that records the adapter position of the chat the user confirmed for deletion. The dialog's onPositiveClick sets it to `pos` and then calls viewModel.deleteChat with the chat's id. Later, when the delete result comes back, the observer posts to the recycler view. That code scrolls smoothly to that position and asks the adapter to delete it. The field is spelled `deleteSelectedPoa`, which is probably a slip for "Pos". I will rename it to `deleteSelectedPos` in the declaration, in the dialog callback, and in both uses inside the posted runnable. It is private, so no other class should refer to it. Other files are getting the same kind of name cleanup at the same time.

This is only a rename, so behaviour stays the same. The field still holds a single pending position and still starts at 0. There is no new logic to test. A check that the project builds, plus a quick manual delete to confirm the right row disappears, is enough.